The round-building code for the colour game is hard to follow because its names do not match what it does. The three private builders are called single, list and chain, while the target modes they serve are FixedColor, RandomColor and MultiColor. A list named correctCellElements actually holds the distractor cells. In the multi-colour builder, "correctCells" and "falseCellsCount" refer to the cells that merely get a colour. The time-stop game has similar terse names: dst, est and kotlinDuration. I want names that say what each value means, with game behaviour left exactly as it is.

Today createRound switches on TargetMode and hands off to three private builders. FixedColor goes to buildSingleRound, RandomColor to buildListRound, and MultiColor to buildChainRound. The fixed and random builders both pick one correct cell. They then take up to count other cells from a shuffled list, and those cells get a different colour. The rest of the cells get null. The multi-colour builder colours up to falseCellsCount cells with random game colours, allowing repeats. It then draws the target colours from the cells that have a colour.

The logic is fine. The trouble is the vocabulary. Someone reading createRound cannot map "list" or "chain" onto a mode without opening each builder. Inside the builders, correctCellElements is the opposite of what it says: it excludes the correct cell and lists the distractors, and the nearby comments already call them that. In the multi-colour builder, correctCells and falseCellsCount are both wrong. Nothing there is correct or false yet; they are just the coloured cells, and the correct ones are picked from them afterwards.

So I am treating this as a pure rename. Each builder gets the name of the mode it serves: buildFixedColorRound, buildRandomColorRound and buildMultiColorRound. The distractor list becomes distractorCells in both single-target builders. In the multi-colour builder, the parameter becomes coloredCellsCount and the list becomes coloredCells, and I update the comments that mention the old parameter. The two single-target builders are nearly identical, and I could merge them behind a colour-picking argument. I am not doing that here, because it would change structure and make the rename harder to check. A rename-only change can be reviewed line by line for sameness.

Behaviour has to stay identical, including the edges. An empty cells list still throws NoSuchElementException when the correct cell is picked. takeLast(count) still gives at most count distractors when fewer cells are available. The multi-colour targets can still contain duplicates and still number at most coloredCellsCount. The builders are private, so createRound is probably the only caller, but I should still search for any reflective or test use of the old names.

The same clean-up applies to TimeStopGame. In createInitialState, kotlinDuration is just the chosen wait, so it becomes wait, which also makes TimeStopRound(wait = wait, …) read naturally. In the tap handler, dst is the round's wait in milliseconds and becomes waitMillis. est is the elapsed time rounded down to 10 ms steps and becomes tapMillis. The comparison against round.margin stays the same, and the worked example in the comment still holds: a 3047 ms tap rounds to 3040 ms, which is within a 50 ms margin of a 3000 ms wait.

Tests should pin down behaviour, not names. For each mode, a round built from nine cells with a count of three should have the expected numbers of coloured and null cells. In fixed mode, no distractor should use the default colour. In multi-colour mode, every target colour should appear on some coloured cell. For the time-stop game, a check that the rounded tap time passes within the margin and fails just outside it would guard the renamed comparison.